Logging out from the main screen's menu does not reliably leave the app empty. If a fetch of itineraries or contracts is still in flight when the user logs out, its answer can arrive after the logout has cleared the local data and get written back into the database. The next user, or the login screen, then finds leftover contracts from the previous session. Logout should stop any pending fetch answers from being stored, so that once it finishes no contracts or itineraries from the old session come back. A test should show this with an answer that arrives late.

Today logout in MainActivityViewModel removes the hash and a few other settings, then clears the tables in a GlobalScope coroutine. Meanwhile TruckDataSourceImpl keeps its fetch subscriptions in a CompositeDisposable. Nothing disposes them on logout. A ServiceCaseResponse still on its way therefore reaches persistContracts or persistItineraries and upserts rows. If that happens after the clear has run, the data comes back. The existing test never sees this because it waits for everything to load (three contracts) before it clicks logout.

My plan is for logout to call a cancel on the data source right after the hash is removed, and cancel clears the disposables. Cancelling alone leaves a gap: an answer already inside onNext keeps going. So I make the persist methods and cancel @Synchronized and have the persist methods return early when the hash is empty. A store that is already running then finishes before cancel returns, and any store that starts later sees no hash and skips. The clear is launched after cancel, so it cannot be overtaken. The ordering matters. The hash has to be gone before cancel is called, and I'll note that on the isLoggedOut check.

For the test I hook RxJavaPlugins.setOnObservableSubscribe and wrap observers so that the first ServiceCaseResponse containing contract id 23 blocks in onNext until a latch is released. The await for the initial load then expects two contracts plus the held flag. After logout and assertLoggedOut I release the answer, wait until it has been handled, and assert the contract count is 0. A cancelled request's thread may be interrupted while waiting, so the await is wrapped in runCatching. The finally block releases the latch and resets the plugin so other tests aren't affected.